Tidy up the creative-tab registration in the main mod class. The ingredients-tab handler wraps each registered item in a redundant ItemLike cast, which makes the code noisy and leaves an import that exists only for the casts. The items should be added without casts, and the tab contents must stay exactly the same.

When the tab key is CreativeModeTabs.INGREDIENTS, the handler resolves four registry holders: SENTINEL_CORE, SIEGE_ACTIVATOR, DETONATOR and LOCKPICK. It casts each result to ItemLike and passes it to event.accept. The objects are items, so they are probably ItemLike already and the casts do nothing. I expect accept to take them directly. If the holder type were ever generic enough to leave overload resolution ambiguous, the compiler would say so, and I need to confirm it builds.

Once the casts are gone, the ItemLike import has no use and goes too. The comment about holders resolving after item registration stays, because it still explains why get() is safe here. This is the same cleanup as elsewhere: redundant qualifiers and temporary variables are being dropped. A test, or a check in game, should confirm that all four items still show up in the ingredients tab.